The UI helper class is hard to read and maintain because it is full of bare numbers and strings whose meaning has to be looked up. Examples are calendar field numbers, a day length in milliseconds, a colour packed as a negative integer, span flags, a network type code, an application flag bit, a system service name and a dimension unit code. It also casts the result of every service lookup by hand. The helpers should say what they mean in named terms. Behaviour must stay exactly the same, so that relative dates, text highlighting, network checks and system-app detection keep working.

Right now the helpers use raw literals wherever the platform has a named value. `dpToPx` passes 1 as the unit to `TypedValue.applyDimension`. `formatRelativeDate` builds the coming midnight from calendar fields 1, 2 and 5, advances field 6 by one, and divides by 86400000L. The highlighter colours matches with -16711936 and sets spans with flag 33. `isWifiConnected` compares the network type to 1. `isSystemApp` masks `flags` with 1. Both connectivity checks ask for the "connectivity" system service by string. Every call to `ServiceLocator.get` is also wrapped in an explicit cast to `Context` or `AddonsRepository`.

Each literal already has a platform name with the same value: `TypedValue.COMPLEX_UNIT_DIP`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_YEAR`, `DateUtils.DAY_IN_MILLIS`, `Color.GREEN`, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, `ConnectivityManager.TYPE_WIFI`, `ApplicationInfo.FLAG_SYSTEM` and `Context.CONNECTIVITY_SERVICE`. I swap each one in place. This is pure readability work, so I am not touching the control flow. The nested ifs in the network checks and the `days == 0L` test stay as they are. I considered adding local constants in this class instead. That would just add a second place to look things up, while the platform names are already what readers expect.

The casts can go only if `ServiceLocator.get` returns the requested type, probably through a generic signature keyed on the class argument. I need to confirm that before dropping them. `PackageAddonMatcher` makes the same cleanup on its `AddonsRepository` field, so I want every caller to stop casting together rather than leave a mix. The cast to `ConnectivityManager` around `getSystemService` stays, because that call still returns a plain object. Generics in the raw `ArrayList`, `HashMap` and `Iterator` usage are a separate cleanup, and I leave them alone.

The imports need care. I add `android.graphics.Color` and `java.util.Calendar`. `DateUtils` and `Spannable` must already resolve in this file, and I still need to check that they do. `DateUtils` in particular could clash with some project class of the same name, and it has to be the Android one for `DAY_IN_MILLIS`. `ConnectivityManager`, `ApplicationInfo` and `TypedValue` are already used here, so they need nothing new.

Because every replacement must be value-identical, I check each mapping. The dip unit is 1. Year, month, day-of-month and day-of-year are 1, 2, 5 and 6. A day is 86,400,000 ms. Opaque green is 0xFF00FF00, which is -16711936. Exclusive-exclusive is 33. Wi-Fi is type 1, and the system flag is bit 1. A single mismatch would quietly change behaviour. The worst case is the day arithmetic, because a wrong field would still compile and would only misreport dates near midnight. Note that `GregorianCalendar.add` on the day-of-year field rolls over correctly at year end.

Tests should pin the behaviour that must not move. `dpToPx` should return the same truncated pixel count for a fractional density. `formatRelativeDate` should return the "today" string for a time earlier today and the relative format for one from yesterday, with extra care around midnight and 31 December. Highlighting "aa" in "aaaa" should still produce two non-overlapping green spans with exclusive bounds. `isSystemApp` should be true only when the system bit is set. The Wi-Fi check should return true only for a connected Wi-Fi network and false when no network is active.